In the group detail screen's member grid, tapping a member tile does nothing. An item click listener can be registered on the adapter, but it is never called for member rows. Tapping a member should notify that listener with the tapped position, so the screen can respond, for example by opening the member's details.

In onBindViewHolder, a MemberViewHolder only gets setView(groupMember), and no click handling is attached to its itemView. So the adapter's itemClickListener field is never invoked for members. The invite branch is a separate case that I'm not touching. The fix is to set a click listener on viewHolder.itemView during bind. That listener calls itemClickListener.onItemClick with the position. The callback appears to follow an AdapterView-style signature, so I pass null for the parent and the position for both the position and id arguments.

I read the position at click time with getAdapterPosition() instead of capturing the bind-time position. That keeps it correct after inserts or removals that don't rebind the row. It means the holder must be final or effectively final to be used inside the anonymous class. I guard against NO_POSITION, for a click during removal, and against a null listener. A test should verify that tapping a member reports its current adapter position, and that no crash occurs when no listener is set.